HSLActivity builds throwaway ColorBean locals just to pass them to selectColorBean.set. The same pattern of single-use locals and dead code shows up in several other screens and views. I want these tidied so the code reads more directly and easier to maintain, with no change to behaviour, to what is displayed, or to what is sent to the light.

In HSLActivity there are three places that create a ColorBean, assign it to a local named colorBean, and then pass it straight to selectColorBean.set. These are the colour-select listener, the sta property callback, and the end of onCreate, which replaces the placeholder with the stored hue and saturation from BleLed. None of these locals is used again. Inlining the constructor into the set call does exactly the same work. I keep the argument order as it is, (hue, sta) and (r, g), because the comment says (hue, sta) matches the bean built in onCreate. The logging and the BleLed setSta call stay as they are.

The same cleanup applies elsewhere in this pass. XYActivity has identical set calls. WelcomeActivity's isIsFirst can return the preference read directly. UserAgreementActivity can drop the WebSettings local and its import. XYView's initPaint builds paints it never uses. HSLView's handler wraps the view in a WeakReference and then calls get() on it immediately, so it already holds a strong reference. I assign the view directly and drop the import. No behaviour should change, so the check is that the existing screens still preview and restore colours the same way.